The sound base address starts out broken. Right after the app starts it begins with "null" instead of the static-resource host. It also stays on the old host after the address settings are changed and reapplied. Sound playback and downloads that use it fail for this reason. It should always match the current static-resource host, in the same form as the other sound paths.

Right now `soundBaseUrl` is declared near the top of the class and uses the qualified name `Constant.BASE_URL_STATIC2`. Java static initializers run in textual order, and `BASE_URL_STATIC2` is built from `domain` further down. It is not a compile-time constant, so at that point it is still null. The qualified reference gets around the forward-reference check, so the result is the string "null" followed by "sounds/". The old comment even says the value is taken before `BASE_URL_STATIC2` is initialized. On top of that, `updateAddress()` rebuilds `SERVER_PATH` and the other URLs but never touches `soundBaseUrl`, so a host change never reaches it.

I'll move the declaration below `SERVER_PATH`, where `BASE_URL_STATIC2` already has its value. I'll also use "/sounds/" so it matches `SERVER_PATH`. Finally, I'll reassign it in `updateAddress()` next to `SERVER_PATH`. Making it a getter would also work, but most other URLs here are mutable statics that `updateAddress()` refreshes, so I'll keep the same pattern. Callers that add their own separator probably need a look because of the leading slash. A test should check that the field does not start with "null" and equals `SERVER_PATH`, both after class load and after changing `domain` and calling `updateAddress()`.